The launcher's Robolectric test classes each carry their own copies of the same helpers: clearing the singletons that hold on to an earlier test's application, installing a fake launchable app, and pumping the main looper until background work lands. The copies have drifted apart. The home screen test's app installer does not mark the activity as exported, and each class clears a slightly different set of state. I want one shared version that the home screen test uses, so every test starts from the same clean state and installs apps the same way.

The home screen test does its own setup before each test. It nulls HostActivity.model and then calls resetDates, which uses reflection to clear the static instance field of DateCallback, ThemePreferences and ThemeDispatcher. It then installs three apps with a private installApp and starts BaiduLauncher. Its settle runs the main looper forty times with a 25 ms sleep between runs. The core launcher test and the settings test each have their own version of the reset, the installer and the waiting. The core test's installer sets exported and registers its resolve entries differently, and the home screen one does not set exported. So the classes disagree about what a clean start and an installed app mean.

I will move the shared behaviour into a common base class that the test classes extend. Singleton clearing becomes a @Before method in that base. JUnit runs a superclass @Before before the subclass's, so the reset happens before setUp installs apps and starts the launcher. That lets me drop the explicit HostActivity.model line and resetDates. I need to confirm that the shared reset covers HostActivity.model as well as the three singletons, or the home screen tests lose that reset. installApp and settle come from the base too. The shared installApp sets exported and registers the MAIN/LAUNCHER intent both plainly and by component, which matches what the home screen test registered before.

One test needs extra care. The one that switches the default locale to China resets the singletons partway through, after the locale change, and then starts again expecting Guide to be the next started activity. It has to call the shared reset by name, so that method must be reachable from the subclass. The waiting also changes: the shared settle runs the looper twenty times with 50 ms sleeps instead of forty times with 25 ms. The total is roughly the same, but each pause is longer. HomeScreenTest keeps its own controller field, and the base also declares one, so the subclass field hides the base's. That is probably harmless because start assigns its own, but I want to check it.

Once the helpers move, the imports for ComponentName, ApplicationInfo and PackageInfo are no longer used in the home screen test. ActivityInfo, ResolveInfo and Looper stay imported, and I should check whether anything still uses them. The core launcher and settings tests switch to the same base in the same change, and their private copies go away.

No new test is needed. The existing home screen tests should still find the three installed apps, and the China-locale test should still open Guide first after its mid-test reset. That is the case that shows the reset is really shared and callable.